Several UI tests check that no view on a screen has an id spelled out as visible text. They do this by turning the result of ViewTexts.spelledIds into a string and comparing it with "[]". That ties the check to how a collection prints itself. Compare the result as an empty list instead. The check then depends on its contents, and a failure is easier to read.

In OrderDetailFengMaiActivityTest, and in StationScreensTest, OrderActionsTest, DownloadMapTilesActivityTest, MyWalletMainActivityTest, NFCOrderDetailActivityTest and TramsTicketTest, the check calls spelledIds on a decor view or fragment view, calls toString on the result and asserts it equals "[]". That only works while the returned type prints in the standard AbstractCollection style. It also lets a non-empty result print as "[]" and pass, for example an entry whose text is empty. I would rather compare the value itself.

Comparing against Collections.emptyList() with assertEquals uses List equality. It passes when spelledIds returns an empty java.util.List of any implementation. It fails with both printed forms when ids leak. Probably spelledIds returns a List; if it returns some other Collection, such as a Set, equals against a List would never match. That needs a look before I switch every call site. Asserting isEmpty() would also work, but it would lose the listing of offending ids in the failure message. Each test class needs the java.util.Collections import. The same one-line swap applies at every call, including the two on the FengMai order detail screen and the one on the map screen it opens. The tests should still fail on a screen that shows an id as text, and pass on clean screens as before.